The fragment base class offers several names for each of its operations: three ways to get the host activity, many near-identical refresh and reload methods, and several ways to hide the loading indicator. Subclasses pick among these at random, which makes the code harder to read and search and hides that they all do the same thing. I want one name per operation. Every fragment, including the web page fragment, should use it, and the extra names should go away. Refresh, tagging, the bottom bar and ads must behave exactly as they do now.

The web page fragment reaches its host through getMainActivity(). The base class defines that as a final wrapper that just returns getMyActivity(). getMainScreen() and getHostActivity() are the same kind of wrapper. The fragment uses the host to check for and reload the web view from the refresh menu item, and to record the page URL again before that reload. It also uses it to register its web view and the temporary web view, refresh ads, and show or hide the bottom bar and the second ad view. In onResume it marks the tag with setTagged(...) when the "tagId" argument is positive. The tag fragment does the same job with setTagFollowed(...). The name I keep for tag state is setTagSelected. I still need to confirm that the other two only forward to it before I drop them.

Nothing is broken at runtime. The problem is that the base class has grown many aliases that add nothing, such as refreshData, refreshContent, reloadFromNetwork, refreshTitle and onRefreshComplete, and callers mix them. I could mark them deprecated and leave them in place, but that keeps the noise and the mixed usage. All of them are final one-line forwards, so deleting them and renaming every call site is mechanical. Once they are gone, the compiler finds any caller I missed.

Behaviour must not move. The instanceof MainActivity guards, the null check on the web view before a reload, and the tagId > 0 condition all stay exactly as they are. onStop still calls setWebView(null) on the activity without a null check, as it does today. I am not changing that in a rename. The tag fragment's refreshData() becomes refresh() and getMainScreen() becomes getMyActivity(). The news fragment's refreshTitle() becomes hideLoading(). Other subclasses probably use more of the removed names and need the same treatment, which a full build will reveal.

The build is the first test, because it proves that no removed alias is still referenced. After that, a few checks should pass unchanged. The refresh menu item records the current URL and reloads the page. onResume hides the bottom bar when tagId is not positive and otherwise sets the tag state from TagDao. onStop brings the bottom bar back and hides the second ad view.